Code across the editor still refers to the old widget base type, AbstractWidgetItem, through fields, casts and instanceof checks. It should use the new shared base type for bounded items, so that every item with bounds goes through the same handling and the editor stays consistent.

Right now NewBrowserAbstractOperation keeps its created element in a field typed as AbstractWidgetItem. The same type shows up in many other places: edit parts that refresh visuals and visibility, remove operations that unregister controls and widget keys by uuid, the group operation that records "_layout", and the properties panel check. The base type for these items is moving to BoundedItem. So this field, and every cast and instanceof on the old type, has to switch over.

I could keep AbstractWidgetItem as a thin alias or subclass. I won't, because some instanceof checks would then test the old name and others the new one, and any item outside the old branch would be missed quietly. In this file I only retype the field and change the import. Two things still need a look. First, whatever is assigned to item, probably a BrowserItem, must be a BoundedItem. Second, every method called on item must exist on BoundedItem. A test should check that creating a browser item and undoing it still works, and that removing it clears its registered controls.